The list adapters refer to views by raw integer IDs such as 2131298967 instead of named resource references. In the popular-music list adapter this makes it impossible to tell which view gets the title, author line, rank, play count, menu icon or cover. The IDs also silently point at the wrong view, or at nothing, once the resource table is regenerated. I want every view lookup in this adapter to use the app's named resource IDs, matching the other adapters, with no change in what each row displays.

Right now PopMusicListAdapter's convert method calls setText and getView with hard-coded integers. Those numbers only mean anything while the generated resource table happens to give them those exact values. Adding or removing any resource in the project can shift them. The adapter would then write text into the wrong widget or get a null view, and nothing would catch it at compile time. The sibling adapters (MusicListAdapter, RingListMusicListAdapter, MusicRecommendAdapter, MineRingListAdapter) have the same problem, and I am fixing them together. That way a shared number maps to the same name everywhere: 2131298967 becomes tv_title, 2131297644 tv_author, 2131297733 tv_rank, 2131297709 tv_number, 2131296572 img_menu, and 2131296550 img_cover.

The fix is to import com.qg.music.wanneng.R and replace each literal with its R.id constant. I could keep the numbers and add a comment beside each one, but that keeps the fragility and only documents it. Named references let the compiler check that each ID exists.

The behaviour must stay the same. The rank stays one-based from getLayoutPosition. The play icon still shows only for position 0 and is hidden on other rows so recycled views do not keep it. Image loading still goes through AppUtils2.loadImage with the same arguments.

The main risk is mapping a number to the wrong name. I still need to check that the layout this adapter inflates actually declares each of these IDs. A quick check is to bind a row and confirm the title, author line, rank, count and cover each land in their views. Rows after the first should have the menu icon GONE.